Moving from the splash screen to the main menu does not work properly: the fragment switch that should take the splash fragment out and bring the main menu in is not given the splash fragment that is actually showing. The switch should start from the real on-screen splash.

In showSplash I create the SplashFragment into a local variable of the same name as the activity's splashFragment field, so the field is never set. Later, showMainMenu builds the fragment switcher (the class whose short name, a, is unclear) with splashFragment as the outgoing fragment. With no local there, that resolves to the field, which is probably still null. So the switcher is told to leave a fragment that was never stored, while the real splash stays in the container. showMainMenu has the same local-shadowing pattern with mainMenuFragment, so the activity never keeps a reference to the menu either.

The fix is to assign to the fields instead of declaring locals in both methods. I could look the splash up by container id through fragmentManager, but keeping the references in fields matches how showMainMenu already expects to use them. I still need to confirm that a mainMenuFragment field is declared with a matching type. A test should check that after showSplash and then showMainMenu, the switcher gets a non-null splash and the container ends up holding the main menu.